In the "tomorrow" list screen, a failed load leaves the list stuck. If fetching more data or the next page returns nothing, the loading dialog stays up and later pull-to-refresh or load-more attempts do nothing. Failures should close the dialog and allow retrying. Refresh should start again from the first page.

The more-data loader only acts when collectionBean comes back non-null, and the next-page loader checks for a non-null collectionBean in an else-if after an earlier branch. In that case they dismiss the dialog and post TAG_GETMOREDATE or TAG_GETNEXTPAGE. When the fetch fails and collectionBean is null, nothing happens. The dialog stays on screen and isNextPage is never reset. The refresh handler only reloads when isNextPage is true, so the screen probably stays locked until the activity is recreated. The next-page path has also already advanced page before the request, so a failed request would skip that page on the next try.

I'll add an else branch to each loader that dismisses the dialog and sets isNextPage back to true. In the next-page loader it also decrements page so the same page gets requested again. In the refresh branch I'll reset page to 1 alongside clearing collectionBean, so a refresh after paging doesn't resume mid-list. A test should pin down three things: a null result on either path closes the dialog and allows another attempt, a failed next-page retry requests the same page number, and refresh requests page 1.